The edit-screen tests check that a text element's colour survives saving, but nothing checks the same for shapes. A user can add a circle, open its decoration settings, pick a fill colour and save, and we need a regression test confirming the chosen fill colour is actually written to the stored item attributes.

Right now the edit-view tests cover a text element: they enter edit mode, pick a colour, save, restart and read mTextColor back. Shapes have a fill-colour path of their own, reached through decor_layout and then filling_color_pannel. That path is untested, so a break in how mFillColor gets written to the saved item would go unnoticed. I'm adding a test that uses the existing XEdit helpers. It enters edit mode, adds element type 5, which I expect to be an XCircleShape since the test casts to it, and taps through the two panels. It then picks a colour at (0.5, 0.1) on the picker, saves, and compares circle.mFillColor with the colour read from saved attribute 10 via ColorUtils.convertToColorInt.

I compare against the persisted attribute and not a restarted element. That checks the serialized form directly, while the in-memory field is already the value the user picked. I still need to confirm that attribute index 10 is the fill colour for circles, and that the colour string format matches what convertToColorInt expects. The test needs imports for ColorUtils and XCircleShape.